In the product department registration dialog, the first column of the table can be edited in place, which it should not be. Clicking remove with no row selected also goes wrong instead of doing nothing. The table should be read-only in that column, and remove should quietly ignore a missing selection.

Right now the table model is set up with tableModel.setColEditable(0, true), so users can type straight into the first column of tbProdutoDepartamento. Edits should probably go through the dialog's form fields, not through the grid, so I flip that flag to false. This happens before the model is attached with setModel, so the first paint already has the column read-only. The other column settings stay as they are.

In remover(), tbProdutoDepartamento.getSelectedRow() returns -1 when nothing is selected, and that value goes straight to tableModel.getValue. That most likely throws an index error, or at best picks up a wrong row. I could have guarded after the lookup, since the existing && check already handles a null object. A return right after reading the selection is cleaner, though, because getValue is never called with -1. A test should pin down that remove with no selection leaves the model unchanged and shows no authorization dialog, and that column 0 reports not editable.